The login module's base fragment does not compile against the real libraries. It imports lifecycle, Kotlin-internal and coroutine classes from packages with unclear short names and calls a coroutine helper by a one-letter name, so it cannot resolve AndroidX Lifecycle and kotlinx.coroutines. Several fragments also read their argument bundles through key names and key-returning helpers that the base class does not declare. The base fragment should build against the real AndroidX and kotlinx APIs, answer every argument key name its callers use with the existing "param_extra-n" strings, and still cancel its lifecycle scope when destroyed.

Today BaseKFragment imports LifecycleOwnerKt from d.q, DefaultConstructorMarker from g.o.c and CoroutineScopeKt from h.a. In onDestroy it calls CoroutineScopeKt.c on the fragment's lifecycle scope, then calls super.onDestroy(). It declares argument keys only as PARAM_EXTRA_1 through PARAM_EXTRA_4, whose values are "param_extra-1" through "param_extra-4". Subclasses and screens that open them probably refer to other names for these keys: ARG_PARAM1–4, argParam1–3, ARG_1, KEY_CID, isAD, toolBar, and static helpers such as extraKey(), keyName(), keyHeight(), paramKey() and navIdKey(). None of these exist, so those callers fail to compile.

The imports should point to androidx.lifecycle.LifecycleOwnerKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.coroutines.CoroutineScopeKt, and the call should become CoroutineScopeKt.cancel(scope, null). I keep cancel before super.onDestroy(), as the existing comment describes. BaseKDialogFragment, BaseKActivity, AppException and ViewModelOwner need the same kind of change: MainScope() for the dialog scope, checkNotNullParameter, and LifecycleOwner/Observer with observe and onChanged. The activity keeps its opposite order, cancelling after super.onDestroy().

For the missing keys I could rewrite each caller to use PARAM_EXTRA_n. I would rather add aliases on the base class, though, because the values must stay identical to the strings already stored in bundles. The mapping matters most. ARG_PARAMn and argParamn map to PARAM_EXTRA_n. ARG_1 carries SimpleActivity's extra parameter, and MoreFragment reads it as KEY_CID, so both equal PARAM_EXTRA_1. isAD, extraKey(), keyName() and paramKey() also resolve to PARAM_EXTRA_1, and keyHeight() to PARAM_EXTRA_2. toolBar and navIdKey() must be PARAM_EXTRA_3, because NewSearchFragment reads the nav id from that key. Several names share one string, so a fragment must not expect two different values under two of these aliases. I still need to check each caller for that.

A test should assert each alias against its literal string, and in particular that KEY_CID equals ARG_1 and that toolBar and navIdKey() equal "param_extra-3". It should also confirm that after onDestroy the fragment's lifecycle scope is no longer active.